The employer search bottom dialog no longer builds against the updated shared result and search-listener APIs. It needs to compile again while behaving exactly as before: the chosen employer is returned on back navigation, and only submitted search queries reach the view model.

Right now `onResultHandler` checks for `SResult.NavigateResult.NavigateBack<*>` before publishing the selected contact under `CONTACT_RESULT`. The search view wires `OnQueryTextSubmitListener` through a named `onSubmitAction` argument. Both break against the reworked shared code. Probably `NavigateBack` no longer takes a type parameter, so the star projection has to go and the type check becomes a plain `is NavigateBack`. The listener's constructor parameter is now named `onQueryTextSubmitCallback`. I could pass the lambda positionally or as a trailing lambda so the name doesn't matter. I'd rather keep the named form so the intent (submit, not every keystroke) stays readable.

Other files are adjusting `SResult` generics and navigation argument names at the same time, so some compile errors may come from those sources. The logic here must not change. The fragment result is still set before super handles the result, and only when an employer is selected. Tests should pin three things. Back navigation with a selected employer delivers it under `CONTACT_RESULT`. Back navigation without one delivers nothing. Submitting a query calls `viewModel.onSearch`, and typing alone does not.